In AuthComposablesKt, rememberCachedLayer is declared with KeyedLambda, SlotComposer and a SlotMarkers.EMPTY sentinel. These probably don't match the types its callers and the composer actually use. It should use the project's real types, with the caching behaviour unchanged.

Right now rememberCachedLayer takes a KeyedLambda and a SlotComposer. It computes shouldCreate from the flag bits of i and composer.changed(onDraw), reads composer.rememberedValue(), and builds a new holder if shouldCreate is true or the value is the SlotMarkers.EMPTY marker. That logic is fine. The problem is the types. The lambda, composer and empty marker the rest of the code works with are probably se0, ze1 and fg0.a (of type p4), even though those names are unclear. So I'll change the parameter types and the sentinel to match, and leave the body alone.

I won't add adapter or alias types. The empty check is an identity comparison, so it has to use the exact instance rememberedValue() returns. Any other marker object would never be equal to it, and the cast would then receive the marker. Imports and call sites in other files probably need the same update, which I still need to check. A test should cover i = 0, 2 and 4, following the existing comment, plus a first call with nothing remembered, which must always create a holder.